When an ad loader is taken off its chain, it gets destroyed, even when the chain has picked that loader and still has to show its ad. The picked ad should stay usable after it leaves the chain. Tearing down the whole chain should still destroy every loader. Separately, a late SDK result has to be ignored once the loader has settled.

Right now `release()` clears `chain`, `next` and `prev` and then calls `destroy()`. That means the loader a chain selects cannot simply be detached and then shown, because detaching it also destroys it. `recycle()` only calls `release()`, and `releaseAll()` walks the list calling `release()`. So destruction is tied to unlinking. I want to split the two. `release()` will only unlink. `recycle()` will unlink and then `destroy()`. `releaseAll()` will call `recycle()` on each node, so a full teardown still destroys every loader, while the selected one is just detached. Any callers that relied on `release()` destroying the loader probably need a look, so they can switch to `recycle()`.

`onLoadResult` currently returns early when `ready` is set. I'd rather gate it on a `finished` state, so a late SDK callback is ignored once the loader has reached a final result and not only a ready one. `retry()` then has to reset `finished` together with `ready` and `loaded`. Otherwise a retried loader would drop its own new result. Tests should check three things: a released loader is not destroyed, `releaseAll` destroys every node, and a result arriving after retry is still processed.